MultiTypeCallback still declares its task continuation and deferred-value callbacks against in-house types (TaskResult, ValueSource, handle). Meanwhile the login and Firestore code around it now uses the standard Task-based APIs. This class should speak the same vocabulary so its interfaces line up and the code reads consistently.

Right now MultiTypeCallback implements several callback interfaces. Its continuation method then takes a TaskResult, and its deferred-value hook is handle(ValueSource). Elsewhere, listeners such as LoginResultListener, LoginResultListener2 and CallbackDispatcher have moved to Task, OnCompleteListener and Continuation.then(Task), so this class is the odd one out. I'm keeping the bodies untouched. then still returns the result and turns any failure into a FirebaseFirestoreException for the caller. The deferred hook still only assigns the NOOP_HANDLER. The only change is to the parameter types and the method name: then takes a Task, and the deferred callback becomes onAvailable(Result).

Renaming handle to onAvailable only compiles if the deferred.DeferredValue side declares that method with Result, and if tasks.Task exists with the methods then relies on. I still need to check those types and every caller of handle. Failing that, I'd lose the @Override or break dispatch. A test should pin down three things: then returns the task's result on success, a failing task surfaces as FirebaseFirestoreException, and onAvailable is invoked through the interface.